Our UI widgets use two separate helper classes to turn loosely typed data into maps, lists and strings. Some widgets, such as the select field, range seek bar and carousel, go through NumberParser. Others, such as the value picker, use ValueParser with a different set of method names. NumberParser is misleadingly named, because most of its use has nothing to do with numbers. The split also means the same job is spelled two ways across the codebase. All widgets, including the select field, should use one consistently named helper, and their behaviour should not change.

Right now SelectField calls NumberParser in several places. In onSuccess it turns map.get("Values") into a list for setItems. The position lookup walks the adapter, converts each item to a map and compares value against toStr(item.get("Value")). getView and getDropDownView set text from the item's "Label". getValue converts the selected item to a map and returns its "Value" as a string, or null. The field has no problem of its own. The issue is that the helper's name says "number" while it is mostly used for maps, lists and strings. ValueParser does the same kind of work in ValuePickerView, which is moving to the to* names, so there are two names for one concept.

I could keep NumberParser as a thin alias that forwards to ValueParser. That would leave both names in circulation, so I would rather point every caller at ValueParser directly. In this class that means swapping toList, toMap and toStr call for call, and the import probably needs updating too. The other callers, RangeSeekBar and CmsCarouselActivity, move the same way, and I still need to search for any remaining NumberParser users before deciding whether that class can go.

The key edge cases depend on ValueParser keeping the exact semantics these call sites rely on. toMap must return null for a non-map or null input, which getValue and the item != null checks depend on. toStr must pass null through. toList must accept a missing "Values" entry. A test should pin down four things. getValue returns null with no selection and the string value when a map item is selected. The value lookup returns -1 when no item matches. A non-map item renders without a label. onSuccess with a "Values" list fills the adapter.